During the location wizard, a beacon with the expected UUID that rates Immediate or Near triggers a check-in even when the member ID is empty. That sends a location-member request with no member. Check-in should happen only when a member is known.

Right now the beacon callback fires a check-in through TorlaNixApiClient.addLocationMember for any beacon whose UUID equals "0B50238D-D3EF-4586-B3A0-12B31B3B3077" and whose distance, turned into a label by ProximityLabels.describe, reads Immediate or Near. Nothing checks memberId first. If the member hasn't loaded yet, or isn't set, the request still goes out with an empty string. The server probably rejects it or records a check-in without an owner. Either way the call is pointless.

The smallest fix is to require a non-empty memberId in the same condition, ahead of the UUID and proximity tests. That way no proximity label is computed and nothing is sent without a member. I could return early at the top of the callback instead, but the string builder just above probably uses the member too, and an early return would change more flow than I need to.

One edge case: this assumes memberId is never null, because isEmpty would throw on null. Where it gets assigned still needs a look. A test should confirm that a Near or Immediate beacon with an empty memberId makes no API call, and that a non-empty memberId still checks in as before.